SmsClient no longer builds against the reworked ContactStore, which now exposes a search field index and a filter string instead of the old column and prefix members. Separately, updating the existing "my card" record stores the tag and company in the wrong fields, so later tag lookups can miss it.

In saveAndGetId, SmsClient still sets smiStore.column and calls setPrefix before enumerating. ContactStore now takes the field to test through searchMode and the string through setFilter. Its matches returns true when the filter is disabled or empty, and otherwise compares that field against the filter, using equals or startsWith depending on exactMatch. I map column to searchMode and setPrefix to setFilter, one to one. saveAndGetId never sets exactMatch or filterEnabled, so it inherits whatever a caller left behind, for example exactMatch = false from showContacts. That is probably fine for a tag prefix, but it is worth checking. Other SmsClient methods that the callers in SendSMS now reach by new names (loadStores, loadStore, loadRegistration, downloadContacts) still need a look.

In the write path, a new record keeps sparsed[0] in slot 0 and MYcardTAG in slot 4. An update, however, puts firma in slot 0 and the tag in slot 4. I want updates to carry MYcardTAG in slot 0 and firma in slot 4. That probably matches the column that the lookup through saveAndGetId searches, which is worth confirming. A test should save a card and then update it. It should check that a tag-filtered enumeration still finds the updated record, and that slot 4 holds firma after the update.